In ModeManagerOnDragListener, the drop handler that swaps two camera modes names its local variables oldCamerModeTag and newCamerModeTag. "Camer" is a misspelling, which makes the code harder to read and to search. The names should spell "Camera" correctly. The swap, the null checks and the log output must behave exactly as they do now.

When a drag ends, the handler finds the child views under the old and new coordinates with findChildViewUnder. For each view it reads the camera-mode tag, keyed by the view's id, and the position tag. If all four values are non-null, and neither the two mode tags nor the two positions are the same object, it calls ModeManagerHelper.instance().swap with both positions cast to int. It then logs each mode tag with its position. The two mode-tag locals are misspelled "Camer". Nothing is broken, but the typo sits in the null check, the inequality check and both Log.d calls. Anyone grepping for "CameraMode" misses them.

The fix is a plain rename to oldCameraModeTag and newCameraModeTag, applied at every use inside this block. The variables are locals declared in this branch, so nothing outside the method can refer to them and no other file needs to change. I keep the log strings exactly as they are, because their text does not contain the variable names. The conditions, the casts and the swap call stay the same, so runtime behaviour is identical. A test for this would only need to confirm that the class compiles and that a drag-and-drop between two tagged items still triggers the same swap as before.